In StartScreen, two places carry throwaway local variables that hide what the code does. The first is the static initializer that builds the anonymous null-value thunk. The second is symbolAppend, which caches Scheme.apply and strings.string$Mnappend in locals and uses vague list names. Because of these locals, the file imports gnu.mapping.Procedure for no other reason. The goal is for both spots to read directly, in the same way as the matching code in Photos and Screen1, so the screens stay consistent and easier to review. Behaviour, error messages and the thunk's source-location property must stay exactly as they are.

Right now the static setup creates a ModuleMethod with selector 15 and a null name, stores it in a local called moduleMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. symbolAppend builds `lst` from the argument array. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and collects the symbol names into `lst2`, newest first. At the end it calls procedure.apply2(moduleMethod, LList.reverseInPlace(lst2)). None of these locals do any work. They are indirection, and the Procedure local is the only reason the Procedure import exists here.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Nothing reads nullValueThunk between those two statements, so the object ends up in the same state. In symbolAppend I'll rename the lists to `symbols` and `names`, which says what each holds, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once that is done, Procedure is no longer referenced and its import can go. I could have kept the cached locals and only renamed them. But Photos and Screen1 get this same cleanup, and the shared shape only holds if the locals go away.

I must not disturb a few things. The walk over `rest` is unchanged, and so are the WrongType messages for "symbol->string" and the cast on car. The reverseInPlace before string-append matters too. The existing comment explains that the names are gathered newest first, so order depends on that reverse. One edge case is an empty argument list, which should still give string-append an empty list. I should still check that nothing else in this file uses Procedure before removing the import. For tests, I'd pin down that symbolAppend joins names in argument order and still throws WrongType on a non-symbol. I'd also check that nullValueThunk carries the same source-location property.